The JNI wrapper classes all follow the same pattern: look up the native method by reflection, then hand it to the main-thread dispatcher. But the local variable holding the looked-up method has a different name almost everywhere: invokeTransMethod in OrderedGeometricalSetJNIImpl, and codeAccessMth, _mid or waMethod in other wrappers. That makes the wrappers harder to read, compare and search. I want one plain, descriptive name used for that variable in every wrapper. Behaviour must stay exactly as it is, including the lookup names, parameter types, casts and dispatch.

Each public accessor in OrderedGeometricalSetJNIImpl builds an empty or one-element args array and a parms array of classes. It then calls this.getClass().getMethod with a literal name such as "_HybridShapes", "_Bodies", "_OrderedGeometricalSets", "_OrderedSketches" or "_InsertHybridShape". A NoSuchMethodException is swallowed. The resulting Method goes to JNIThreadDispatcher.invokeInMainThread, and the returned Object is cast to HybridShapes, Bodies, OrderedGeometricalSets or Sketches. In _InsertHybridShape's caller the result is simply discarded. Here the variable holding that Method is called invokeTransMethod. The sibling wrappers hold the same value under codeAccessMth, _mid and waMethod. Nothing about the value differs between them; only the label does.

I will rename the variable to method in every wrapper. The type is Method (written as java.lang.reflect.Method in DraftDomainsJNIImpl), so the shortest accurate name is simply method. The repeated lookup-and-dispatch block invites pulling it into a shared helper. I am deliberately not doing that here. A helper would also have to settle how a failed lookup is handled. Today it leaves the variable null and passes null on to the dispatcher, and changing that is a behavioural decision, not a naming one. Keeping this to a pure rename keeps the review trivial and the risk near zero.

The main edge case is name collision. If any of these classes, or a superclass such as AnyObjectJNIImpl, CollectionJNIImpl, ShapeJNIImpl or Curve2DJNIImpl, declares a field named method, the new local would shadow it inside these bodies. That still needs a look. None of the bodies I am touching refers to such a field, so shadowing should not change anything, but I want to confirm it. I also need to check that no enclosing method already has a parameter or another local called method, because that would fail to compile rather than silently shadow. The string literals passed to getMethod, the parms arrays and the explanatory comments about public visibility and exact parameter classes stay untouched. The reflective lookup therefore resolves exactly the same targets.

The same rename has to land in every wrapper that uses this pattern, not just this file. That covers OrderedGeometricalSetsJNIImpl, OriginElementsJNIImpl, Parabola2DJNIImpl, AxisToAxisJNIImpl, DraftDomainsJNIImpl, WindowsJNIImpl and the rest of the generated-style wrappers. Otherwise the inconsistency just moves around. A project-wide search for the old names is the quickest way to make sure none are left behind. Any occurrence in another file should be either renamed or consciously left alone.

Because nothing observable changes, the test I care about is that the project compiles and that the existing tests exercising these accessors still dispatch to the same native methods. They should return the same objects and throw the same way when the native result is null or the wrong type. A simple check that the old variable names no longer appear in the wrapper sources would also pin the consistency goal so it does not drift again.